In the script editor, the status bar's height is handled in the wrong place. The bottom bar (save and delete) grows by the status bar's height, and the top bar's back-arrow row is not pushed down, so it sits under the status bar. The top bar should leave room for the status bar above its own row, and the bottom bar should keep its normal height. That way the back button stays visible and tappable, and the bottom bar no longer carries blank space it does not need.

Today ScriptEditorFragment passes topInsetState into BottomEditorBar. That composable adds a Spacer as tall as the inset after its content, which makes mainBottom taller by the status bar's height. In the top bar's composable, the same inset Spacer comes after the Row that holds the back arrow. The row is drawn first, at the very top of the view, under the status bar, and the padding goes below it. The inset is being applied in both places, and at the wrong end of the top bar.

The fix is to drop the inset from the bottom bar entirely and move the top bar's Spacer above the Row, inside the same elevated container. The space under the status bar then takes on the bar's background, and the row starts below it. BottomEditorBar no longer needs the topInsetState parameter, so the call site in setContent stops passing it. topInsetState itself stays, because the top bar still reads it. Swapping the Spacer for a padding modifier on the Row is another option. Keeping the Spacer inside the container is the smaller move, since the code that fills topInsetState stays as it is.

The test in ScriptsScreenTest opens the first script and notes main_bottom's height. It then sends insets with a top system-bar inset of 120 px to the parent of main_bottom and settles. After that it checks two things: the bottom bar's height is unchanged, and the "Arrow Back" node in main_topbar's compose root has a top bound of at least 120. This probably depends on the listener that fills topInsetState being on or reachable through that parent, which still needs a look.